The favorite-line company search binding can't receive its view model by variable ID, so generic data-binding code can't hand it a view model. It also refers to the click-callback class by an outdated package path. It should accept the viewModel variable and point at the current callback location.

Right now SearchFavoriteLineCompanyBindingImpl imports ClickCallbacks from app.callback, but the sibling bindings are moving to callback.ClickCallbacks, so this import needs to follow. The class also has no setVariable override. I haven't checked whether the generated base class routes variable IDs anywhere, so that still needs a look. Either way, a caller doing binding.setVariable(BR.viewModel, vm) probably gets false back and no view model is set. I'll add setVariable, compare variableId against jp.co.evvario.BR.viewModel, cast to OSSearchFavoriteLineCompanyViewModel, delegate to the existing setViewModel, and return false for any other ID. That matches what I'm doing in SearchFavoriteLineBindingImpl and TrainLocationButtonsBindingImpl.

One oddity is that the file imports app.BR, while the new check uses the fully qualified jp.co.evvario.BR. I should confirm that ID is the one callers actually pass. A test should cover three cases. Calling setVariable with the viewModel ID returns true and sets the view model. An unrelated ID returns false. A null view model is accepted without a cast failure.